The splash screen code produces a pile of compiler and IDE warnings: casts that add nothing because the values already have the right type, an import that is never needed, a database handle declared on one line and assigned on the next, log calls written with the full package name even though Log is already imported, and string templates that call toString() explicitly. Similar noise sits in several other files. I want these warnings gone so real problems stand out, with no change to what the app does at login, auto-login, or when storing readings.

In SplashActivity the login callback stores data.data as UserLogin into MainActivity.loginAccount, and the auto-login callback takes data.data as User before assigning selectUser. The response wrapper is probably generic, so data.data already has the right type and only its nullability matters. The cast is redundant. A non-null assertion says the same thing and drops the warning. On a null payload both forms throw before the assignment, so failure stays as it is, down to the exception type. Either way it happens only inside the code == 200 branch.

addDataIntoDB declares a SQLiteDatabase and assigns it from myHelper.writableDatabase later. Merging these into one inferred val keeps the same open call inside the same try. That leaves no use of the SQLiteDatabase import, so it goes. Log is already imported, so the android.util.Log.d calls in both insert helpers become plain Log.d with the same tags and messages. Writing "$usage" and "$leakCheck" in place of calling toString() inside the template gives identical strings. I keep the comment about insert returning -1 and the catch only seeing open failures, because it is still true.

The matching cleanups elsewhere are the same kind of work. RenderSelectCallback's loops stop casting elements to Pressure and Meter, which leaves two imports unused. A leftover turn variable and temporary chart variables go. The literal 33 becomes VERSION_CODES.TIRAMISU. The fully qualified OkHttpClient reference and the SecureRandom cast are removed. The Firebase service uses a TAG, which I still need to confirm is defined there. A test only needs to confirm behaviour is unchanged. A 200 login still sets loginAccount before tryAutoLogin2. Auto-login still sets selectUser. Inserts write the same rows to groupTBL and the leak tables, with the same log text.